Back in a tab currently never leaves it: every press is consumed, even when the tab's WebView has no history, so the user gets stuck. Also, refreshing the config can leave stale tab pages reacting. Back should step the WebView back while it has history, otherwise fall through to normal navigation.

Right now ExtraFragment's shouldInterceptBackPress returns true unconditionally, so its back callback hands every press to onBack, whether or not the WebView can go back. Home, Local and Best5 have the same constant. I want each to return binding.wvHome.canGoBack(), so presses without history go on to the next handler. In HomeFragment that next handler is reached by setting isEnabled = false. MainActivity.onBackPressed also needs fixing. It calls super after stepping or hiding the wvMenu overlay, so one press both moves the overlay and the tab underneath. It should only defer to super when the overlay isn't visible.

Separately, the bottomMenuList observer is bound to requireActivity(). A fragment's view can be destroyed while the activity lives, and the old observer would then keep touching a dead binding when a new list arrives. Binding it to viewLifecycleOwner fixes that. Tests should cover three things: back leaving a history-less tab for home, back on the overlay leaving the tab WebView's URL unchanged, and a second config reply without crashes.